In the search window, "skip" and "stop/reset" on selected rows act on the wrong jobs. Skip marks every selected row, including ones already finished or aborted, when it should only touch rows that are waiting or running. Once the list is sorted, both actions hit whichever thread matches the row's screen position rather than the job shown in that row. Also, a newly assigned thread's connection start time should be the current moment; otherwise timeouts may be judged from a stale value. Operators need these actions to affect exactly the rows they picked.

The skip handler reads each selected row's state from the `l_sta` column and guards with `!(now_state >= 0 || 90 > now_state)`. Every int satisfies one side of that OR, so the guard never triggers `continue` and every selected row is processed. The intent is to act only on states from 0 up to 89, which is waiting or running. So the condition needs to be a conjunction: skip processing unless `now_state >= 0 && 90 > now_state`. Finished rows (90 and up) and negative, aborted states then stay as they are. The matching thread still gets state -32, which the thread controller shows as スキップ.

The thread lookup compares `srch_thrd[j].srch_no` with `sel_rows[i] + 1`. That only works while the table is in its original order. `srch_no` carries the value of the No column, so a sorted view sends skip to the wrong thread. The stop/reset loop further down has the same comparison and the same flaw. I want to compare against the No value read from the selected row through a single helper, GetNoFrmRow. I'll check whether it already exists and add it if not. It has to read the No column through the view row so sorting is honoured. Keeping the lookup in one helper stops the two loops from drifting apart.

While assigning a new thread, `time_start_cnct` is copied from `bee.now_time`. Judging by the local `now_time` used in that method, it should be the current time. The owner's field is probably updated on a different schedule, so it could make a fresh thread look old.

Tests should sort the list and skip one row, then check that only the thread with that row's No gets -32. They should also check that rows with state 90+ or negative are left alone. Stop/reset after sorting should hit the right thread.